The shared helper class `ActivityLauncher` is getting a new name, and every caller has to follow. This includes the app-details component-list click handler. The goal is one consistent name for the helper across the project, with no leftover references. Launch behaviour must stay exactly the same.

In the component-list click case, the handler logs the `APP_DETAILS_COMPONENT_LIST_CLICK` event, builds a navigation intent, and starts the intent with `ActivityLauncher.launch(appDetailsPeer6.context, build)`. It then returns `EventResult.CONSUMED`. The navigator and logger come from `appDetailsPeer7` but the context comes from `appDetailsPeer6`. I'm not sure why, and I'm leaving that wiring alone. The only edit here is the class name in front of `launch`. The arguments and the return value stay the same.

I'm doing a full sweep instead of keeping a forwarding alias under the old name. An alias would leave two names for the same helper and let new code keep using the stale one. The sweep has to cover every entry point of the helper, not just `launch`. Other callers use `start`, `startActivitySafely`, `of`, `wrap` and `a`, some for futures and callbacks rather than activities. A project-wide search for `ActivityLauncher` should come back empty afterwards, and the build is the main check. A test should pin down that this click still starts the built intent with `appDetailsPeer6.context` and returns `CONSUMED`.